The music player's state constant is misspelled "stateIDEL" where "IDLE" is meant. It is used in several places and makes the state machine harder to read and search. The name should be spelled correctly, with the player's behaviour left exactly as it is.

In ZhgxMusicPlayer the idle state is a private val named stateIDEL with value 1. It is used in three places. reset() assigns it to currentState before calling player?.reset(). initMusicPlayer() assigns it before creating the IjkMusicPlayer. The source-setting path checks currentState against it or stateERROR before it accepts URLs. Searching for "IDLE" misses all of these, and the typo looks deliberate to readers. I am renaming the constant to stateIDLE and updating every use. The value and all comparisons stay the same, so the state transitions cannot change.

The constant is private, so no other class needs to follow. The compiler will catch any use I miss. The nearby comment "A source is set only from IDEL or ERROR" carries the same misspelling and probably should be fixed too. No behavioural test is needed beyond the existing build. If any test exists, it should still see the player enter IDLE after reset and accept a source only from IDLE or ERROR.